The word lesson screens misbehave in four ways. Tapping two mode buttons in quick succession can open more than one mode, not just the one tapped last. The answer review closes on keys other than Back, such as volume. The score screen fetches the user's totals on the main thread, so a slow server freezes it. The word screens leave their advert timers running after they close. Wanted: only the last tapped mode opens, the review closes on Back alone, the score screen shows at once and fills in the totals later, and closing a screen stops its timer.

Mode selection has a delay between the tap and the start of the next screen, which is probably there for a tap animation. As things stand, each tap seems to schedule its own start, so two quick taps can launch two screens. I want a newer tap to replace the pending one. The test taps button1 and then button2 and checks that the next intent for WordPlayActivity carries type 2. It then sleeps 500 ms and idles the main looper for three seconds, and asserts that no further activity was started. The sleep and the looper idle together cover a delay that runs on either a real thread or the main looper. The assertion also catches the first tap firing late.

WordAnswerCheckActivity handles onKeyDown. It apparently finishes on any key, when it should only finish on KEYCODE_BACK. The test sends KEYCODE_VOLUME_UP and checks that isFinishing() is still false. It then sends BACK and checks that it is true. Calling onKeyDown directly keeps the test independent of how Robolectric routes key events.

The score screen is the riskiest change. ScoreShowActivity looks up the user's totals through the "AboutExerciseOfWord" call, and that lookup should move off the main thread, with the result posted back to the views. A consequence is that the existing lesson test can no longer read tv_sum_score straight after the screen opens. I switch that check to Host.waitFor on "276". The neighbouring tv_score check stays a direct assertEquals on "186", so that value probably has to be on screen by the time the sum appears; I need to confirm that both values are set in the same update. The new test uses Host.slow to hold the server's reply on a latch. It uses Host.returnsAtOnce to require that building and setting up the activity finishes while the reply is still held. Only after that does it release the latch and wait for tv_score to read "220", given examScore 100, num 3 and right 3. If the lookup still blocked, setup would hang on the latch and returnsAtOnce would fail. I also have to make sure the background result does not touch views after the activity is destroyed.

For the advert timers, each word screen that shows the advertising flipper seems to start a timer thread that outlives the activity. The fix is to cancel the timer when the screen closes. Hiding the flipper is not enough, because the thread keeps running. The test takes a snapshot of Host.timers() first. It then opens ExpandableWordActivity, the play mode, the review, and the listening (button3) and spelling (button4) modes. Host.closeAndAwaitTimers closes all of them and waits until no timer thread remains that was absent from the snapshot. The snapshot matters because other activities in the same run may still own timers.

Host needs slow, returnsAtOnce, nextIntent, timers and closeAndAwaitTimers if it lacks any of them; the speaking, sentence and square tests lean on the same helpers. nextIntent should take a started intent for a named class without building that activity. The sentence and listening score screens share ScoreShowActivity, so their tests also need to wait for totals instead of reading them straight away. MainTabSquareActivity needs the same timer discipline over pause and resume, keeping exactly one timer.

Edge cases include a third tap during the delay, Back pressed while the totals are still loading, and a screen closed before its timer has first fired. Each should leave nothing scheduled and nothing running.